Date conversion helpers are scattered across packages under inconsistent names. GcAnalysisViewModel imports localDateToDate from a common.util package, other files import it from core.util, and the names read awkwardly at call sites. Callers should all use one shared util package with idiomatic extension names.

GcAnalysisViewModel builds the analysis period string by passing periodFrom twice and then periodTo twice into the cource_analysis_period resource, converting each value through localDateToDate imported from common.util. Other classes pull the same helpers from core.util, and RecommendBannerUpdater calls localDateToDate as a plain function. The helpers are split across packages, and the naming doesn't read naturally as extensions. I'm consolidating on the util package with toDate and toLocalDate as extension functions, so every caller imports from one place.

In this view model only the import and the four call sites change. The null check on both period ends stays as it is, and passing each date twice to the format string stays too. Nullable receivers have to keep working, because periodFrom or periodTo alone can be null and toDate must accept a null receiver the same way localDateToDate did. Other files move over together, and the old packages probably still need a sweep for leftover imports. A test should pin that the period text is unchanged when only one end is set and when both are set.